The shared top-app-bar and option-list helpers are called with a different set of argument names on almost every settings screen: the toolbar, the back-button description, the back action and the option-list callbacks all go by different names from screen to screen. The voice prompt choice screen is one of them. Each screen should use the helpers' single, consistent signature, so screens read alike and a new screen can copy any existing one. What users see and how they interact must not change.

Today the voice prompt choice screen calls RaltebexTopAppBar.bind with bar, navBackDescriptionRes and onNavigateUp. Its option list takes interactive, titleFor, descriptionFor, noteFor and showSpinner. The fallback screen passes appBar and onBackClick, and the timelapse gallery passes titleResId and onNavigationClick. These are the same ideas under different names. The helpers are settling on one vocabulary. The bar takes toolbar, titleRes, navigationContentDescriptionRes and onNavigate. The list takes values, selected, canWrite, label, body, badge, syncing and onSelect. So I rename this screen's arguments to match and leave their behaviour alone.

Only the names change. The badge still shows only on the row equal to state.voicePrompt?.voicePromptVoice. The spinner still shows only on that row while display.spinning holds. The selection is still hidden while the pending-firmware notice shows. writingTarget still applies only while voicePromptWriting is true. The note is now read as a property, display.noteRes, not through getNoteRes(), so the display type probably exposes it that way now. That needs a check. The label callback may now return a nullable string; fallbackModeLabel is becoming String? for the same reason. So labelRes should take a nullable voice. That way a null or unknown voice maps to no label and cannot throw, and a caller can pass the possibly-null current voice straight in.

Other callers of labelRes, and any screens still on the old argument names, need a look so the build stays whole. A test should check three things. labelRes returns the female and male strings for "female" and "male", and null for an unknown value or null. The badge appears only on the current value. The spinner follows the spinning flag on that row alone.